The UI-thread helper runnables across the app carry numbered names such as DismissLoaderRunnable2 and DismissLoaderRunnable3. From the name you cannot tell which screen a runnable belongs to or what it does. Each should get a descriptive name, so loader show/dismiss handling is easier to follow and maintain.

In the rewards referrals landing page, the fetch path posts DismissLoaderRunnable2 to the UI thread in two places. The first is right after the request is handed off, so the loader goes away before the response arrives. The second is in the RestError catch, after rolling back page and isLoading when a load-more was in flight. That name says nothing about which activity it serves, and it sits near DismissLoaderRunnable3, which the onboarding referral screen uses. Those are easy to confuse. I'm renaming it to DismissRewardsLoaderRunnable and keeping the constructor argument and call sites as they are. The early-dismiss timing is odd, but it is out of scope for a rename.

The same scheme applies elsewhere. The image upload refresh runnables, the onboarding referral show/dismiss runnables, the twod shape loader and the referral points loader all get names tied to their owner and action. The class declarations and any other references have to be renamed to match, and a search for the old numbered names should come back empty. Behaviour should not change, so a compiling build plus the existing screen flows is the real check. A test that would help: the loader is still dismissed on both the success and RestError paths.